In the design-element import wizard, choosing a file with no extension records its extension as ".null". Also, once a file has been picked through Browse, the remembered extension stays the same even after the user edits the location field by hand. The extension used for the import should always match the file currently named in the field.

Right now, after a browse selection the page sets _importFileExt by concatenating "." with fileName.getFileExtension(). For a file with no extension, Path returns null there, so the string becomes ".null". The getter builds the same concatenation from _importLocationString when _importFileExt is empty, so it has the same fault. There is a second problem in the getter. It only derives the extension when nothing has been cached, and the modify listener on _importLocationText only calls updateStatus(validatePage()). So a browse result survives any later typing, and the page keeps reporting the old file's extension.

I'm keeping the cached design and making two changes. First, the modify listener clears _importFileExt, so the getter derives the extension again from the current text. The listener probably also fires when the browse handler calls setText, and that is fine because the handler assigns the extension right after. Second, both derivation sites map a null extension to the empty string. An empty cached value means the getter recomputes on each call, which is cheap. Tests should check that "/tmp/a.csv" gives ".csv", that "/tmp/a" gives "", and that editing the field after a browse changes the extension that is returned.